The comments in the accounts screens class, and in several helpers around it, start with bookkeeping labels such as "accounts part (issue 27):", "accounts part (s16):", "part debts (issue 14):" or "screens1 part:". These tags name internal work slices and issue or session numbers. They say nothing about the code, and anyone reading the file later has no way to use them. The comments should read as plain descriptions of what each piece does, with the same content and no labels. The code's behaviour must not change.

The accounts screens class has several comments that begin with a work-tracking label. There is one above the remembered state for the selected account id. There is one above the block that gathers the app currency and collected rates for AccountEditor, and one on SummaryHeader. There are also labels in the Javadoc of the balance breakdown line, above the relative-date helper, above the titled card helper, in the account page's Javadoc, and above AccountEditor itself. After each label the comment goes on to say something useful, such as where a piece was moved from, what it renders, or what a caller passes. The label adds nothing to that. The same pattern shows up in the helpers these screens use: ChannelHelper's z, rememberState and rememberWithKey, the totals on AccountWarning and the balance fields on AccountWithBalance, CurrencyInfo.name, FormFieldUpdater.accept, DispatchAction2's constructor, and the Arrangement constants.

The cause is simple. The labels record which slice of work touched a comment. They do not describe the code, and once that work is done they become noise that readers have to skip over. So the job is to strip each prefix and start the remaining sentence with a capital letter, for example "The id of the account whose page is open…" and "Moved from AccountViewsKt…". I keep the rest of each sentence as it stands. Those sentences carry the real explanations, such as what the screen hands AccountEditor or that SummaryHeader passes warning.balance on to SummaryCard. Rewriting them would risk changing what they claim.

One alternative would be to drop these comments altogether, since some are hard to follow. I would rather not do that here. Several of them explain non-obvious names, for example that z(composer) reads the typography local, or that isNegative just forwards to hasNegativeBalance. Losing that would hurt more than the labels do. There is one case where removing the label leaves a dangling reference. A few helper comments said "under the name it calls", and once the label is gone "it" has no antecedent. For those I name the caller directly, so rememberState becomes "under the name AccountsScreens.AccountEditor calls". The Arrangement comments get a similar fix, with the caller moved into a trailing parenthesis.

There are a few edge cases. Some labels sit in Javadoc blocks and some in line comments. In the Javadoc blocks the first word after the star has to be capitalised too, as in "One line of an account's balance breakdown…" and "The account page, the first commit's AccountDetailScreen…". A label can also sit above a Javadoc block, as with the date helper and AccountEditor, and there the two comments should stay separate. Only comment text changes, so the code's structure does not. The composer calls, the defaults bits and the method signatures all stay as they are. Other files not in front of me probably carry the same kind of labels, and they should get the same treatment so the project stays consistent.

Testing is mostly about showing that nothing moved. The project should compile exactly as before, and any existing tests for the account page, the form and the helpers should pass unchanged. A useful check is a search of the sources for patterns like "part (" and "part:" at the start of comments, to confirm that no label remains. That search should also confirm that no comment now starts in lower case or refers to a caller it no longer names.